The test class for LiveTemplateActivity only checks the create path today: channel setup, audio state, client registration and snapshot. Much of what the activity does after creation has no test. That covers fragment lifecycle and cleanup on destroy, channel restore from saved state and from a new intent, touch routing through the touch event bus, back-key handling and reporting, the landscape-to-portrait turn on finish, and window, configuration, focus and result events reaching the root and the multi-window view model. I want tests that pin each of these behaviours so refactors of the activity cannot quietly break them.

The class already drives the activity through a `screen` controller and has helpers like `open`, `intent` and `snapshot`. The existing test checks that after creation audio is muted or voiced as expected, the activity is in `ICoreManagerBase.CLIENTS`, and it is registered in `GlobalActivityManager.INSTANCE.reportActivities`. Past that point the activity is untested, so I am adding one focused test per behaviour. That is better than extending the existing test, because a failure then names the broken behaviour directly.

For lifecycle, the audience video fragment's `Lifecycle` should follow the host. It is RESUMED after setup and DESTROYED after pause, stop and destroy. On destroy the activity should also clear `ImageLoader.MEMORY_CACHE` and unregister from `CLIENTS`. I put an entry into the cache before tearing down, because an empty cache would pass trivially. For channel handling, I save instance state into a `Bundle`, reopen with an empty intent plus that state, and expect the snapshot to read "a". A `newIntent` carrying "b" should then switch it to "b". The point is that saved state wins over a bare intent.

Touch routing goes through `TouchEventBus.HANDLERS`. When a handler declines, the event should fall through to the content view's listener. When a handler consumes it, `dispatchTouchEvent` should return true and the view should not see it. I count listener calls and expect exactly one. I dispatch the same down event twice: first with only a declining handler, then after adding a consuming one. This also probably checks that later handlers are consulted even though an earlier one returns false.

For back, the first press should pop a back-stack fragment and the activity should stay alive. The second press should finish it. Each press should bump `DataReportStub.backKeyReports`, so I compare against a baseline read at the start of the test rather than zero. The stub counter is probably static and shared between tests. With the "land" qualifier, `finish()` should not finish. It should request orientation 1, which is portrait in `ActivityInfo` terms.

The window test is the widest. It covers `onConfigurationChanged`, `onWindowFocusChanged`, `onMultiWindowModeChanged` and `onActivityResult`. Each should land on the root's live values (`configuration`, `windowFocus`, `activityResult`) or on `MultiWindowViewModel.multiWindowMode`. Identity comparison on the configuration is intended: the same object should be forwarded, not a copy. The layout part checks that `R.id.content_layout` height and the model's `layoutSize` height equal the visible display frame height. This means I need the plugin's `R`, `Rect`, `Configuration`, `Bundle`, `Lifecycle` and the bus and stub imports.

Possible fragility: the activity may need an extra layout pass before the height is applied. If that happens under Robolectric, I will have to look at how `setup()` lays out. The landscape test depends on `@Config` qualifiers being honoured per method, which Robolectric supports. The touch test assumes `HANDLERS` is mutable and reset between tests. I still need to check that cleanup, or add a reset, so handlers do not leak into other tests.